Image-picker calls in the accreditation screen, and across the app, build their temp and media file paths through the secondary path helper, `FileStorage.getPath2`. We want every caller on the one standard path builder so all picked images and recorded videos resolve files the same way.

Right now `onUpdateClick` and the neighbouring pick handler in this AccreditationActivity build a temp path with `FileStorage.getPath2` for "business_cpic" plus the position and ".jpg". They then open the image selector with request code 32. The same `getPath2` call appears across many screens: the other AccreditationActivity, video recording and editing, profile head image, order exception, and sign code. So the app has two routes to a storage path. I want one. I'll point every caller at `FileStorage.getPath` with the same arguments. The module stays temp or media, and the file names stay as they are. Per-position and per-index naming, timestamped names, and the request codes are all unchanged.

The related `setImage2` call in ReportExceptionByImageActivity moves to `setImage` as part of the same cleanup. Any other `getPath2` callers still need a look before the helper can go. I'd check that `getPath` returns a path in the same directory layout and creates parent folders the way callers expect, since OrderExceptionActivity calls `FileUtils.ensureFolder` itself. A test should pin that a picked image for a given position lands at the expected temp path and that onActivityResult still matches code 32.